The download manager's factory takes its two HTTP client providers as the type FilterSheetContent from the dns package, a name that says nothing about what the object is. The same type stands in for the HTTP client in the REST and RPC client factories and in the Retrofit adapter factory, which uses another unclear type, HumanTransferEvent. This makes the network wiring hard to read and check. Every place that produces or consumes the HTTP client should use the real OkHttpClient type, and the Retrofit adapter should use Retrofit, with behaviour and argument order unchanged.

Today DownloadManagerImpl_Factory holds a context provider, a dispatcher provider, and two providers typed as Provider<FilterSheetContent>, named defaultOkHttpClientProvider and restOkHttpClientProvider. The names say OkHttp client, but the type is an unclear class from the dns package. The create and newInstance signatures use the same type, and newInstance passes both clients straight into the DownloadManagerImpl constructor. The field names and the javadoc already say what these objects are. Only the declared type is wrong.

I plan to change only the declared type, to okhttp3.OkHttpClient, wherever FilterSheetContent stands for the client. That covers the download manager factory, both ProvideOkHttpClient factories in RESTModule and RPCModule, and the Retrofit adapter factory. In the Retrofit adapter factory, HumanTransferEvent also becomes retrofit2.Retrofit. I am not renaming parameters or restructuring anything. Both client providers share one type, so the javadoc's warning still holds: argument position alone tells them apart. I keep default before rest in the constructor, create and newInstance. Wrapping each client in its own distinct type would remove that hazard, but it is a larger change than this retyping needs.

Other code has to agree with the new types, and those parts still need a look. DownloadManagerImpl's constructor must take OkHttpClient. RESTModule and RPCModule must return and accept it. Every component or module that builds these factories must pass the OkHttpClient providers. Any other use of FilterSheetContent as a client probably needs the same change. A test should check that newInstance hands the default client and the rest client to DownloadManagerImpl in that order, and that get() still asks each provider on every call.